The data-logger test in the local-pump suite opens the graph screen and never closes it. An open graph screen keeps reloading whenever the heat-pump state changes later on, and it shows its errors when those reloads fail. Those reloads and error dialogs can then spill into later steps or tests and make them flaky or misleading. The graph screen should be closed once the test is done with it, whether the assertions pass or fail, so each test leaves nothing running behind it.

Right now the test builds `DataLoggerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits until clicking `R.id.miEdit` brings up a `DialogFragment`, then checks that the dialog lists the four temperature series. The controller is thrown away, so nothing ever moves the activity past the resumed state. Judging by the behaviour described, the graph screen probably listens for heat-pump changes and reloads each time. Left open, it keeps reacting after the test has moved on, and any failed reload shows an error dialog that a later `ShadowDialog` check could pick up.

My fix is to keep the `ActivityController<DataLoggerActivity>` and call `controller.destroy()` in a `finally` block. That runs the normal lifecycle teardown, so the screen should stop whatever it registered in its own shutdown code, which is worth a quick look to confirm. I could instead try to find and unregister the listener from the test. That would tie the test to the activity's internals, while destroying the activity reuses the path a real user triggers by leaving the screen. The `finally` matters: if `waitFor` times out or the label assertion fails, the screen still gets closed and does not disturb the next test. A short comment explains why the close is there, so no one later removes it as noise.

The same pattern applies in the remote-pump test, where a graph screen opens for each file in a loop and should close after each one. It also applies in the demo-screens data-logger test. The assertions themselves stay the same. What matters is that later tests no longer see stray reloads or error dialogs from a leftover graph screen.